Many places in the codebase size new ArrayLists with an unclear helper, `v2.a.k.c.H(iterable, 10)`. The name says nothing about what it does, and callers depend on an opaque class. Each of these call sites should use a readable, standard way to get a capacity hint from the collection's size. Behaviour must stay the same.

In SubscriptionQuery.call, the list of sku strings is presized with `c.H(iterable, 10)`, imported from `v2.a.k.c`. From how it is used across the codebase, it is probably a size-or-default capacity hint: the collection's size if it is a Collection, otherwise 10. That matches Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. Some files already import `kotlin.collections.CollectionsKt`, so switching to it adds no dependency. I would rather call the named stdlib function than wrap `c.H` in a local helper. That removes the opaque import and makes the intent clear.

Here I drop the `v2.a.k.c` import and add `kotlin.collections.CollectionsKt`. The same swap is needed in the mappers, the sync funcs, the presenter and the interactor. Where `v2.a.k.c` is imported, that import goes. Each file needs a `CollectionsKt` import, and some files that reference `v2.a.k.c.H` fully qualified may not have one yet. The value is only a capacity hint, so the list contents cannot change. A test should check that the query still produces one sku per subscription, in the same order.